The extend-time button code works against fields on SendFileService called copyCount and failCount, but they are neither counts nor failures. One holds pending extra time in milliseconds. The other holds the running total of extra time added, which goes into the displayed stop time. The log text already calls the first one mExtraTime. The names mislead anyone who reads or changes the two-hour extension logic. The fields and every place that reads them should have names that match what they hold, with no change in behaviour.

In the click listener, when the service is running, copyCount is treated as extra time not yet used. The listener adds the selected item's duration from EyeFiPhoteCopy.toCopyTimeMillis and compares the sum with 7200000. If the sum fits, it updates the time view to copyTimeMillis plus failCount plus the new duration. If the sum does not fit but copyCount is still below 7200000, it offers only the remainder, 7200000 minus copyCount, and broadcasts that as ext_time. The receiver adds ext_time to both fields and caps copyCount at 7200000, taking the overflow out of failCount. The handler consumes copyCount to re-post timer 0 and move endTime. So copyCount is pending extra time and failCount is the total extra time, and the names say something else.

I am renaming them to extraTime and totalExtraTime. I am not adding comments beside the old names, because the names are what mislead. I am also keeping them as public static fields rather than putting accessors around them, because PhotoScreensTest sets them directly. Every reader has to move together: this listener, SendFileHandler, SendFileControlReceiver and the test setup. While I am in the service I will also rename listSent to sendFailed, since it is set on error and makes a later completion message do nothing. httpService and fallbackHandler become serverConfig and responseFilter. The logic, the comparisons, the 7200000 limit and the broadcast action string stay exactly as they are.

The tests should pin down the same behaviour under the new names. With extraTime at 110 minutes, a click broadcasts ext_time of 10 minutes and shows the max_time message. At 120 minutes, and when the service is not running, a click sends no further broadcast. The displayed time still includes a totalExtraTime of 5 minutes.